On a typical phone-sized screen, the "Money Saved" text on the home screen does not sit cleanly inside its top row. It is clipped or pushed out of place. The whole line should fit inside that row on a 360×640 dp display so users can read their savings.

The home screen already has tests for the content of money_text, such as "Money Saved: $ 0.89", but nothing checks where the view lands after layout. Only a test is changing, so the fix probably lives in the home screen layout resources. The test is meant to keep the text from escaping its row again. Robolectric's default legacy graphics mode barely measures views. To get real top and bottom values I need NATIVE graphics mode and a fixed qualifier such as w360dp-h640dp, so the result holds across machines.

The test launches the activity and finds money_text. It asserts that getTop() is 0, so the text starts at the top of its parent. It also asserts that getBottom() is no greater than the parent's height, so nothing hangs past the bottom edge. I compare against the direct parent rather than the whole screen, because the direct parent is the "top row". This pins down what users see without tying the test to exact pixel sizes. That way, later font or padding tweaks won't break it as long as the text still fits.